The `userToken` field on `LocalInfoManager` is misnamed. It holds no token. It holds the serial or id of a device that the camera list should scroll to once, after an add, login or settings change. Rename it so the name matches what it does and readers are not misled about authentication.

Today the camera list refresh in `OldCameraListActivity` reads `LocalInfoManager.getInstance().userToken`. If it is non-null, it walks the rows to find a matching device and calls `setSelection`. It then nulls the field so later refreshes keep the user's scroll position. If nothing matches, `select` stays 0 and the list jumps to the top. The writers use the field the same way. `AddDeiceHomeActivity` stores the dbId as text, `AutoWifiSuccessActivity` stores the serial after a successful login, and `ShareDeviceSettingActivity` stores the serial after a successful modify. None of this is a user token. It sits next to `oauthToken` and `sessionId`, which invites confusion.

I'll rename the field to `scrollToDeviceId` and update every reader and writer, plus the consume-once comment. I'll rename rather than add a dedicated field, so there is no second field to drift. Behaviour should be unchanged. Other files probably still reference `userToken`, so I need a project-wide search to catch them. A test should check that after any writer sets the id, one refresh scrolls to that device and clears the field.